The economy services in game.economy share a base class and an in-memory preference store whose names are unclear. They live under unrelated androidx packages, and their accessors are single letters like Q() or S(). Readers can't tell what these pieces are. Give them descriptive names and sensible packages without changing behaviour.

GameStateStore, CashierUnlock, ConfigLoader, BonusManager and IncomeManager all extend d_2 from androidx.activity.result. Its accessors Q, R, S, T and U each look up Wallet, Inventory, Namer, Slots or ClockService in Services. GameStateStore also defaults its storage to l_2 from androidx.lifecycle, an in-memory PreferenceStore that attach later replaces. I'm moving the base into game.economy as EconomyService, next to its only known subclasses. The accessors become wallet(), inventory(), namer(), slots() and clock(). The store moves to app.prefs as MemoryPreferenceStore, beside PreferenceStore. I'm renaming rather than wrapping, because the wrappers would just keep the unclear names around. The constructors keep their int variant argument (GameStateStore still calls super(2)), so behaviour stays identical.

Every caller has to follow. That means the subclasses' calls such as S().format and U().now, plus the tests and WorldFixture that build l_2(0). Other users of d_2 or l_2 probably exist and still need a search. The existing tests, like HolderTest's autosave-and-reload with a fresh store, should pass unchanged.